The callback that prepares the native ad video in NativeAdVideoView reaches the ad container through the NativeVideoBinding's back-reference to its enclosing object. That reference is being renamed as part of wider project work. This file still uses the old name, so it will no longer build against the updated binding. Please bring it in line with the new name and keep every behaviour exactly as it is: the data source and cover, looping from the ad data, the muted state, and the listener forwarder that is installed last. Native video ads must keep working the same way.

Inside the Runnable, the callback is cast to NativeVideoBinding. Everything after that goes through nativeVideoBinding.owner.container. That chain reads the player view evvitraBaseNativesVideoView, the videoPath and the cover from mvlionNativeAdData. After the data-source branches, looping is set only when getIs_circulation() returns 1, and false otherwise. Volume comes from isClosedVolume() through setClosedVolumePlay. The container's width and height are logged. Finally a NativeVideoListenerForwarder built from the binding replaces the ad video listener.

The only thing that needs to change is how the binding's link to its enclosing object is named. It becomes outer instead of owner. Every access in this block must follow, or the file probably will not compile. I'll rename each dereference in place. I won't keep an owner alias on the binding, because two names for one reference invite drift. I also won't cache the container in a local variable. That would be tidier, but it is a separate refactor, and a rename should stay easy to review.

Nothing about the logic moves. The data source is still set before looping. The is_circulation check stays an exact comparison with 1. The forwarder is still installed after everything else, as the existing comment describes, so callbacks fired earlier in the Runnable still go to whatever listener was set before, or to none. The log text stays the same.

Other code probably still uses owner as well. NativeVideoListenerForwarder receives the binding and likely dereferences the same field, and there may be more users. I need to search the project for owner on NativeVideoBinding and confirm that the field's declaration itself carries the new name. Compiling the module is the first check. Beyond that, a test that builds the binding with a container and ad data, runs the Runnable, and checks the following would pin the behaviour down: looping is true for an is_circulation value of 1 and false for any other value, the closed-volume flag reaches setClosedVolumePlay, and the player's listener ends up being the forwarder.